The club detail screen starts loading company info when its view is created and never stops that request. If the user leaves before the result arrives, the callback still runs against a fragment whose view is gone, for example to fill TextViews or show a toast through getContext(). This can crash or leak the fragment. Pending work should be cancelled once the view goes away.

In onViewCreated, ClubDetailFragment subscribes to AccountController.get(getContext()).getCompanyInfo(). The work runs on Schedulers.newThread() and is observed on the main thread. The result goes to Action1 callbacks that fill the bound views, and on error they call T.show(getContext(), …) with a failure message. The Subscription that subscribe returns is thrown away, so nothing can cancel it. The anonymous Action1 instances also probably hold the fragment. A slow response then outlives the view, keeps the fragment from being collected, and touches dead views or a possibly null context.

I'll keep the returned Subscription in a field and override onDestroyView to unsubscribe before calling super. I'm choosing onDestroyView over onDestroy because the subscription is tied to the view lifecycle. A fragment on the back stack can lose its view and then recreate it, which starts a fresh subscription in onViewCreated. I also need a null check, since the field is only set once onViewCreated runs. A CompositeSubscription isn't needed for a single request.

A test should pin down that neither callback fires after the view has been destroyed while the request is still in flight.